On phones, leaving cell editing on a spreadsheet can crash because a tablet-only formula builder panel is assumed to exist. Separately, when the active cell is repositioned within a selected range, the range collapses to that single cell, so formatting from the Format menu then affects only one cell instead of the whole range, rows or columns.

When editing ends, the code exits formula mode if needed and then always calls `formulaBuilderPanel.dismiss()` and `setBusy(false)`. The old comment itself admits the panel is only created on tablets. On a phone the field is null and the call throws before the editor is dismissed and `onSelectionAltered()` runs. I'll guard both calls with a null check rather than creating a dummy panel on phones. Dismissing the editor and notifying the selection change then happen on every device.

The next method reads the current selection `r`, builds a position from it and calls `getDocumentController().setActiveCell(row, col)`. That goes through the SheetManager path, which probably replaces the selection with the single cell, so a multi-cell range is lost. Instead I'll set only the sheet's active row and column on the workbook's current sheet (`b().d(row)` and `setActiveColumn(col)`) and leave the selection alone. Scrolling, header reset and redraw stay as they are. Tests should select a range such as A1:B1 and apply bold, italic, underline and strikethrough through the Format menu. They should check that both cells get the style and that the font palette reports it, for both xlsx and xls, on a setup without the formula panel.